On the tournament result report screen, discarding the selected media does not work as users expect. The discard button is never hooked up to the click handler, so tapping it does nothing. Even if it did run, it only hides the preview while the earlier file stays set for upload, so a later submit still sends the discarded media. Picking an image and then cancelling the crop has the same problem: the uncropped image stays queued. Discarded or cancelled media should never be uploaded, and the user should have to choose new media before submitting.

Right now bindClicks wires only btnUploadNewPost and btnSubmitUpload to clickListener. The handler already has a btnDiscardPistMedia branch, but nothing routes taps to it, so that code never runs. The branch itself only hides btnDiscardPistMedia and ivThumbImage and leaves mediaPath as it was. Its own comment admits that a later submit still uploads the discarded file. In mediaPickerCallback, onMediaSelected sets mediaPath to the raw selection before it checks the type. So an image whose crop is cancelled stays as the upload target.

The fix has three parts. First, register btnDiscardPistMedia in bindClicks. Second, set mediaPath to an empty string in the discard branch, so the submit path probably sees no media. Third, move the mediaPath assignment inside the video branch. Images then get set only once the crop result comes back; that is probably done in onActivityResult under request code 203, which I still need to check. I also need to confirm that the submit path rejects an empty mediaPath rather than trying to upload "". The image branch must build its Uri from selectedImagePath, because mediaPath no longer holds the new pick there.

I am deliberately leaving video as it is. Videos are still set before trimming, so a cancelled trim leaves the raw video queued. Closing that gap would mean reworking the trim flow. Any type string that does not end in "video" still goes to cropping. Tests should cover three cases: tapping discard after a pick and then submitting uploads nothing; a cancelled image crop leaves mediaPath empty, or unchanged from any earlier pick; and a completed crop sets mediaPath to the cropped file.